When the share dialog saves the generated image, the file is named with a ".jpg" extension even though the bitmap is written as PNG, so galleries and share targets may misidentify it. If compressing or flushing fails, the output stream is also left open. The saved file should carry an extension that matches its contents, and the stream should always be closed.

In the save block, the code builds a name from `simpleDateFormat` applied to `now - 10000` and appends ".jpg". It then calls `bitmap!!.compress(Bitmap.CompressFormat.PNG, 80, fos)`. The bytes are PNG but the extension says JPEG, which probably confuses media scanning and any receiver that goes by the name. I am keeping PNG as the format and changing the extension to ".png", along with the example in the comment. Switching the format to JPEG would lose transparency and would add real lossy compression. The 80 has no effect on PNG, but I am leaving it as it is. The timestamp scheme stays too, including the overwrite when two saves land in the same second.

Next, the stream. `flush` and `close` run only after a compress that does not throw. If `compress` or `flush` throws, `fos` is never closed. I am wrapping compress and flush in a try/finally that closes `fos`, so any exception still reaches the outer try. The success callback and `dismiss()` still run only after the stream is closed. A test should check that the path passed to `onSuccessFileCompound` ends in ".png" and that the file decodes as PNG.